The lottery draw code is full of bare numbers whose meaning lives only in comments: the server message IDs for the draw, today's list and the winners list, the UI event types of the tab strip and its tabs, the dialog result that means the player declined, and the destination code passed when adding a won item. The same numbers appear across other features too. That makes the code hard to read and easy to get wrong when someone edits it. I want these replaced with shared, named values so intent is clear, while everything the game sends and does stays exactly the same.

Right now LotteryDraw builds its requests with raw IDs: new Message(11063) for a draw, 11064 for today's list and 11065 for the winners list. It finds the tab strip with getGWindowByEventType(20901) and switches on the focused tab's event type, where 20902 loads today's list. After each paid confirmation, for both the second and third currency, it compares the result of waitForTwiceSureUI against 20 to detect a cancel. It calls processAddItemMsg(message, 2) for the mystery prize. None of these numbers explain themselves. The only hints are nearby comments, such as the 玩家取消 comment above each check against 20.

The cause is simply that these codes were never given names. The same values show up elsewhere. LoginLotteryDraw, Achieve, Mission and NewArena compare dialog answers against 20 or 10, call processAddItemMsg with 2, and pass literal stage and UI numbers. So a name defined privately in LotteryDraw would not help. The names belong with the owners of each concept. Message IDs and the item destination go on MsgHandler as MSG_LOTTERY_DRAW, MSG_LOTTERY_LIST, MSG_LOTTERY_WINNERS and ITEM_TO_BAG. Event types and dialog answers go on UIHandler as EVENT_LOTTERY_TABS, EVENT_LOTTERY_NOW, SURE_NO and SURE_YES. The other feature files should switch to the same constants in the same pass, so there is one definition per code. I considered an enum for the dialog answers. However, waitForTwiceSureUI returns an int that callers compare directly, so plain int constants keep every call site a one-token change.

One constraint matters for the switch in the list loader. A Java case label must be a compile-time constant. That means the UIHandler event constants have to be static final int initialised with constant expressions, not runtime-computed values, or the switch stops compiling. The cancel checks must stay as equality against SURE_NO. The surrounding behaviour, returning before the balance check, must not shift. The byte and short narrowing of start and count when filling the list request is untouched. That includes the noted wrap for start above 127, since only the message ID changes there.

Besides the constant definitions themselves, I have to make sure each new name is defined with the exact old value: 11063, 11064, 11065, 20901, 20902, 20 and 2. The other constants referenced from the sibling files need the same check against the literals they replace. The explanatory comment above the tab switch still cites the raw numbers. That is fine as a cross-reference, but it should stay accurate.

A test should pin down that nothing observable changes. It should check that each constant equals the literal it replaced. It should check that a draw, a list request and a winners request still go out with their original message IDs and the same payload layout. Choosing the decline answer in the second- or third-currency confirmation should still return without sending a draw. Selecting the today's-list tab should still route to doActorLotteryDrawListNow.